Across the fragments and helpers, view visibility is set with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember which number means visible, gone or invisible, and several comments exist only to spell that out. In DocumentPickerFragment, the progress view is shown and hidden this way. I want every such call to use Android's named View visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DocumentPickerFragment the progress view is created hidden with setVisibility(8). It is shown with setVisibility(0) while controller.processing is true, and again when a PICTURE origin starts processing. It is hidden with 8 when processingFailed is set, and again in the branch where resourceInfo.length exceeds 2147483648L. The same literal style shows up in WorkspaceFragment, NodeInfoFragment, ContactsActionListener, AppUtils, EditorLazyCallback and DecideWithPickFragment. There, 4 also appears for INVISIBLE. None of it is wrong at runtime, but the numbers are opaque and the comments explaining them can drift from the code.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, since those constants have exactly those values. That makes it a pure readability change with identical bytecode semantics. I am not adding a helper such as show() or hide(). A wrapper would add indirection and wouldn't read any clearer than the platform constants every Android developer already knows.

The edge to watch is imports. Any file that doesn't already import android.view.View needs the import added, as EditorLazyCallback does. DocumentPickerFragment already refers to View in its fields, so it probably has the import, but it is worth confirming per file. I must only replace integers that are actually passed to setVisibility. Other literals stay as they are: the 0 in Toast.makeText is a duration, and the resource IDs and size constants are unrelated. A few comments still mention the numeric values, for example "GONE (8)". They stay accurate, though I may trim them later. Because behaviour is unchanged, no new test is needed. Existing UI tests showing the progress view during processing and hiding it on failure or an oversized file should pass untouched, and a compile check catches any missing import.